The click handling in the dialogs package still wires up its reactive chains through calls with unclear names like `.m(F3.a_2.c)`, `.h(h3.a_2.a())` and `.b(p3.j_2(...))`. It also imports context and config holders from a package that no longer matches the rest of the app. Nobody can tell from reading it which thread work runs on or where results arrive. The handler should use the standard RxJava 3 scheduling and subscribe calls and the current holder and activity names, with behaviour unchanged.

In `ViewClickListener`, command 5 updates the contact source through `popup.logRepository.update(...)`. It does this with `.m(F3.a_2.c)`, `.h(h3.a_2.a())` and `.b(p3.j_2({ }, { }))`. Elsewhere in the codebase the same pattern is being rewritten as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `F3.a_2.c` variant maps to `io()`, and `F3.a_2.b` maps to `computation()`. So this site becomes io, then main thread, then subscribe with the same two empty lambdas. Both results stay ignored, as they are now, and `popup.dismiss()` still runs right after subscribing rather than waiting for completion.

Two other places need care. The settings branch uses `ConfigHolder.config.refresh()`, and `AppContextHolder` comes from `app.core`. Both now come from `app.inject`, and the config holder is named `AppConfigHolder`, so I update the imports and the call. Branch 7 calls `activity.updateFlagSelection(flag)` on `RegisterMyListNumberActivity`. The activity's method is `updateTypeImages`, so I switch to that name. The comment about keeping the screen and the presenter in step still holds, because `presenter.setFlag(flag)` follows unchanged.

I import the RxJava 3 `Schedulers` and `AndroidSchedulers` explicitly. I avoid aliasing the old names, because the point is readability and the sibling files take the same route. Any remaining users of the old holder names or of `updateFlagSelection` elsewhere still need a look.

A test should pin down four things. Command 5 subscribes on the io scheduler. Errors from `update` are swallowed. The popup is dismissed. Command 7 both updates the images and sets the allow flag on the presenter.